Callers of the KMSDebug logging helper cannot log a bare throwable as a warning without supplying a message string. They also have to wrap entry parameters in an explicit Object array, or pass none at all. New service code wants terse calls for both, like debug.entry("server", className, "getFileDataInOutputStream").

Right now KMSDebug has a warning overload that takes a message plus a Throwable. There is no overload for just a Throwable, so a caller with no meaningful text has to invent one. The entry method takes an Object[] params, so a call with only arg, class name and method name doesn't compile. The new service implementations probably make exactly these calls, for example FileTransferServiceImpl calling debug.entry with three arguments.

I'll add warning(arg, cName, mName, Throwable) behind the same isOn(arg) check. It logs via logger.logp at Level.WARNING with an empty message and the throwable. I'll also turn entry's Object[] into varargs. That change stays source-compatible for existing callers that pass arrays. A zero-argument call now hands an empty array to logger.entering(cName, mName, params), which should still trace the entry record. I still need to check that no existing call site passes a lone Object[] meant as a single parameter, and that no overload becomes ambiguous. A test should confirm that a three-argument entry call compiles and traces when the arg is on, and that the new warning records a WARNING carrying the throwable only when isOn is true.